The download and reward code in the theme store adapter uses names that say nothing about what they hold: a dialog title view called textView123, varargs called strArr, a callback argument called i, a result called str, and temporary files called file2 and file3. The sticker store adapter has the same flow under its own unclear names. Both should read clearly and use matching names for the same ideas, so the two adapters can be compared and maintained side by side. Downloads, progress display, cancel and unzip must behave exactly as they do now.

The theme adapter already carries the state flags I want both adapters to share, rewardEarned and downloadAllowed, so its fields stay as they are. The sticker adapter still uses adReady and downloading for the same two ideas. I am renaming those in the sticker adapter, along with its stray local names, so that both classes describe one flow with one vocabulary. In this file the work is limited to locals and parameters. Nothing in it is meant to change what the code does.

The present theme code works, but it reads badly. The download dialog pulls its title view into textView123 and sets it to the selected item's name, so titleText is the honest name. onRewardedVideoAdFailedToLoad takes an int called i and logs it after "failed". It is an error code, and errorCode says so. In DownloadFileTask, doInBackground takes strArr, which it does not seem to use by that name, and it becomes params. onProgressUpdate reads strArr[0] as a percent in three places and once more in the log, so progress fits. onPostExecute's str becomes result. The constructor parameter textView becomes progressText, the name of the field it fills.

That last rename needs care. Once the parameter is called progressText it shadows the task's field, so the assignment only works because it goes through this.progressText. I keep that prefix exactly as it is. Dropping it would make the parameter assign to itself and leave the field null, which would fail the first time onProgressUpdate calls setText. The other fields are all set with this., so the pattern stays consistent.

In onPostExecute, file2 in the success branch and file3 in the cancel branch both wrap filePath, the downloaded zip, so I call both zipFile. They live in separate branches of the if/else, so the shared name cannot clash between them. I still have to check that nothing else named zipFile is already in scope inside the success branch's try block, near destination and unzipped. The logic around them stays untouched. The success path unzips with ZipUtils.unzipRenamed, logs the delete result, and dismisses the dialog. The else path, taken when the file is missing or the download was cancelled, checks that the file exists, sets downloadAllowed back to true, resets the bar to 0, sets the text to "0 %", deletes the file and dismisses.

I am leaving the existing structure alone on purpose. That includes the try/catch around the progress parsing, the clamp that shows 100 for values above 100, and the repeated Integer.parseInt calls. Folding the parse into a single local would be tidier, but it belongs in a separate change from a pure rename. I also keep the log tags and messages word for word, so anyone filtering logs for "ThemeAdapter" still finds them.

Since behaviour should not move, the check is mainly that the project compiles and that the flow still works from start to finish. A test or manual run should confirm four things. The dialog title shows the selected theme's name. The progress text and bar follow the percent and stop at 100%. A cancelled download removes the partial zip and lets the next tap start a fresh download. A finished download unzips the theme and deletes the zip. A test that builds DownloadFileTask and calls onProgressUpdate should pin down that the progress view given to the constructor is the one that gets updated, which directly guards against the shadowing mistake.